The screen headers across the app, such as "Scanned Text" on the scan results screen, are hardcoded English strings in Java. They can't be translated and don't follow the device language. Header titles should come from string resources so the app can be localized.

Right now ScanTextResultActivity sets its header title by passing the literal "Scanned Text" to setText on binding.strHeader.headerText. Many other activities do the same: Repeat Text, Stylish Text, Cool Text, Scan Text, Status, My Creations, How To Use and more. That means none of these titles can be translated. I'll point each header at a string resource, here R.string.scanned_text. TextView.setText takes a resource id directly, so I don't need a getString call. R lives in the app package, so this file needs an import for it, unlike some activities that probably already have one.

The strings.xml entries (scanned_text and the other keys) have to exist, or the build fails. Translated values files are optional, but they are the point of the work. The default values should keep the current English wording so nothing visibly changes. Two screens can share R.string.status. A check that each header shows its default-locale text is enough to catch a wrong key.